The capture permission callback refers to the camera holder and the image loader through opaque short names like `s2.b_2` and `v1.g_2`. That makes the resume-preview path hard to read and to check. The code should name these types by what they are, matching the rest of the capture code, and behave exactly the same.

In `CapturePermissionCallbacks`, the reset-to-preview branch does several things. It clears `capture.picture`, sets the selection state to 1 and, when `preview.camera` is non-null, calls `cancelAutoFocus` on the wrapped `Camera`. It then tries `startPreview`, notifies the listener and ignores failures. Finally it clears the image through `v1.g_2.c`, nulls its drawable and calls `updateUi`. The holder is typed as `s2.b_2` and the loader as `v1.g_2`, names that say nothing. `CameraPreview.camera` is becoming a `CameraHolder`, and the other capture classes are moving to `Glide`, so this file has to follow or it won't compile.

I'll retype both locals as `CameraHolder` and call `Glide.c`, importing `camera.CameraHolder` and `com.bumptech.glide.Glide`. I'll leave the logic alone: the null checks, the `f` field cast to `Camera`, the swallowed exception and the ordering of the image clear all stay as they are. Other callers of `s2.b_2` or `v1.g_2` probably still need a look. A test should pin down that resuming the preview still clears the image and only notifies the listener when a camera is present.